The dialogs that read per-city configuration each use a different accessor to reach a service's parameters. The train-station dialog uses section lookups by type or by name, the bike-sharing dialog uses entry lookups, and others use service lookups. This makes the configuration model hard to follow and leaves the train-station dialog out of step with the rest. I want every dialog to read city services and their parameters through the same service-and-parameter vocabulary. Behaviour must not change: the same transport modalities, bookmark flags and directions button visibility as today.

In this dialog factory, three places read the current city's configuration. The directions-options handler sets `modes` from the journey planner's "TransportModalityType" parameter when that parameter exists. A comment says `modes` starts at 15. The train-station setup turns bookmarks off through the "PagedTrainStation" section's "Bookmarks" parameter. `directionsEnabled` requires the `plan_a_journey_by_string` resource to be false and a journey-planner section to exist. All three go through `getSection`, `getSectionByName` and `getParameter`. The related dialogs (stop point, park details, bike sharing) are moving to `getService(...)` with `findParam(...)`, so this file is the one still on the old vocabulary.

I'm doing a mechanical swap to `getService` and `findParam`, not keeping a compatibility shim for the section-style names. The other callers already pass both a `ListTypes` value and a plain string to `getService`, so that lookup probably accepts both forms. Keeping two names for the same lookup is exactly the inconsistency I'm removing. I'll still confirm the overloads and that `findParam` returns the same object with a `.value` field before relying on it.

Each call site needs its semantics preserved exactly. The modalities read sits inside a try whose catch swallows errors. A non-numeric value still makes `parseInt` throw, and then no settings dialog opens. The bookmarks read still dereferences the "PagedTrainStation" service without a null check, as before. A city lacking that service would fail the same way it does now. I'm not changing that here. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false. The directions check keeps its null test on the journey-planner service, so cities without one still hide the button. The same accessor renames probably need doing wherever else `getSection`, `getSectionByName` or `getEntry` remain. I'll search the project for leftovers.

Tests should cover several cases:
- A city with a numeric TransportModalityType: its value becomes `requestInfo.modes`.
- A city without that parameter: `requestInfo.modes` is not set from it.
- A "Bookmarks" value of "false": bookmarks are disabled.
- A missing "Bookmarks" parameter: the default stays on.
- The directions icon: visible only when the resource flag is off and a journey-planner service exists.